The personal tools grid reports taps to its listener with bare integers: 收货地址 sends 3, 随手拍 sends 4, and so on up to 修改资料 at 17, with 账单 and 升级权限 sending 1 and 2. Anyone handling these events has to know that mapping by heart. A typo or a reordering silently routes a tap to the wrong screen. I want each entry's event code to have a readable shared name that both the adapter and its listeners use. The numeric values listeners receive today must stay exactly the same, so that nothing changes for users.

Today the click handler in PersonalToolsAdapter switches on itemData.text and calls mOnItemEventListener.onItemEvent(v, null, position, code). The code is a literal for each of the seventeen labels: 收货地址 through 修改资料 map to 3 through 17, 账单 maps to 1 and 升级权限 to 2. An unknown label falls into an empty default and sends nothing. The data argument is always null, so the last argument is the only thing that tells entries apart. That makes those integers the real contract between this adapter and whoever listens.

The problem is that the contract lives only in this switch and in the listener's matching cases. Neither side names what 9 or 14 means. Nothing stops the two from drifting apart. I am moving the codes into a shared PersonalConstant holder with one named field per entry, and the adapter will pass PersonalConstant.收货地址 and so on instead of the literals. The same pass gives the order status adapter its own named codes. Other adapters get generic CommonConstant names such as CLICK and LONG_CLICK, and the logistic ones get LogisticConstant names. So this file follows one pattern that runs across the listeners.

I'm keeping plain int constants rather than an enum, even though an enum would be tighter. The OnItemEventListener signature takes an int as its last parameter, and it is shared by many adapters. Switching to an enum would mean changing that interface and every implementer at once. The fields also need to be static final ints with constant initialisers. Listeners probably switch on the code, and Java case labels only accept compile-time constants. If the fields were computed at runtime, the listener side could not adopt them.

The values must not change. Each PersonalConstant field for a tool entry has to equal the literal it replaces, so 账单 stays 1, 升级权限 stays 2, and 修改资料 stays 17. Any listener still comparing against raw numbers will then keep working. The order status codes in the same holder overlap numerically with the tool codes: 待收货 is 3, the same number as 收货地址, and 待评价 is 5 while 已完成 is 4. The tool and order-status codes probably reach different listener methods, so the overlap is harmless. Still, I need to check that no listener receives both kinds. The identifiers are Chinese words, which Java accepts. They match the labels here but not the naming style of CommonConstant. Whether to rename them is a separate question.

Beyond this adapter, the listener implementations that handle these tool events should switch from literals to the same constants. Otherwise the readability gain stays one-sided. I still need to find and update them. The case labels in this switch still match on the displayed label strings. If the labels come from resources or translations, that matching is fragile, but it stays as it is for now. The comment above the switch describes the codes by their numbers. It should still read correctly once the values are confirmed to be unchanged.

A test should tap an item for each of the seventeen labels and assert the exact integer that reaches the listener. The expected values should be written as literals, not the constants, so the test catches an accidental renumbering. It should also check that the data argument is null and that the position passed matches the bound position. A label outside the known set should produce no callback at all.